The bus payment method settings screen no longer lines up with the code it depends on, and it needs to build and run again. The view binding class it casts to and creates its binding from lives in an old package. It also reaches into the settings view model's state flow and event flow as public fields and types its factory in a way the view model no longer offers. The screen should use the current binding class and the view model's accessors. The visible behaviour must stay the same: a divided list of payment methods that follows state, plus separate one-off events.

Right now `BusPaymentMethodSettingFragment` builds its `binding` property through `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND`. It passes `RouteFragmentBusPaymentMethodSettingBinding` from the `routebinding` package. Everywhere the binding is read, it casts `binding.getValue(this, bindingProperties[0])` to that same class. It does this once to get the `list` RecyclerView and once to call `setViewModel`. The constructor holds the view model companion in a local typed as `BusPaymentMethodSettingViewModel.Factory`. In `onViewCreated`, the code reads `getViewModel().paymentMethodStateFlow` and `getViewModel().events` directly as fields.

These references have drifted from what the rest of the project now exposes. The generated binding for this screen is now the `app.databinding` binding, `PrimaryActionsBinding`. Sibling fragments such as the highway toll detail and the area select screens already bind this way, through `app.databinding` classes. The view model now offers `getPaymentMethodStateFlow()` and `getEvents()` instead of open fields. The companion is probably no longer assignable to a `Factory`-typed local, so I type it as `BusPaymentMethodSettingViewModel.Companion`.

I keep the fix narrow. I swap the import and the class literal passed to `viewBindingFragment`, and I change both casts so that the type created and the type cast to cannot diverge. I use the getters rather than making the view model fields public again, because accessors are the surface the view model now means to expose. Everything else stays as it is:
- the `GroupieAdapter` shared between the RecyclerView and `BusPaymentMethodItemsLambda`
- the `ListDividerDecoration`
- the two separate `FlowExtKt.observeInViewLifecycle` collectors, with events going to `BusPaymentMethodSettingEventHandler`
- the layout `R.layout.route_fragment_bus_payment_method_setting`

A few things still need a look. `CreateMethod.BIND` binds against the view inflated from that layout, so `PrimaryActionsBinding` has to correspond to it. It must also expose a `list` RecyclerView and a `setViewModel` that accepts this view model; otherwise this code does not compile. `bindingProperties[0]` comes from a `PropertyReference1Impl` whose descriptor names a binding type. I should check it, though the sibling fragments keep an older descriptor string next to their new binding class, so it is probably only metadata. The `viewModelFactory` field is still read lazily by the factory producer, so the uninitialized-property path stays the same.

A test should open the fragment and check four things. The RecyclerView carries the divider decoration and the shared adapter. A state emission from `getPaymentMethodStateFlow()` updates the list items. An emission from `getEvents()` reaches the event handler without changing the list. The binding's view model is the fragment's `getViewModel()`. It should also confirm that both collectors stop with the view lifecycle, so that recreating the view does not register them twice.